RelationLoader fails to resolve the relation item of a submission field. It reaches the structure lookup through a wrapper property that no longer exists. It also uses a generic item lookup rather than the relation-specific one. Loading relation values should work again, using the current repository API.

RelationLoader resolves the structure field by calling findFieldByName on structureSource.delegate. It then fetches the parent's relation with dataSource.delegate.findItem(parentId, field) and casts the result to SubmissionItemRelation. The repository wrappers have been reworked, and the structure source now exposes its underlying source as dataSource rather than delegate, so the first call has to switch accessors. The submission repository interface offers findRelationItem(submissionId, field). In the Room source that call is findItem with the field name and FieldType.relation, so it filters by type instead of relying on a generic lookup. I am adding an import of CachingSubmissionRepository alongside the existing ones.

I keep the `as? SubmissionItemRelation` cast and the error messages, since findRelationItem still returns SubmissionItem?. I leave the merging of new values untouched. Other callers of the old accessors probably need the same update, which still needs a look. A test should load a relation for a known parent and field and get the SubmissionItemRelation back. It should also check that a missing field fails with the "Cannot find structureField" error.